Screens such as MainFragment, EditSettingActivity, PushSongActivity and ShareActivity reach the event bus through an unclear class `bhb`, with single-letter methods `a()`, `b`, `c` and `d`, and mark handlers with an equally unclear `@bhi` annotation. Only the nearby comments hint at what each call does, so the registration, unregistration and posting logic is hard to review and easy to break. I want these screens to use the event bus library's ordinary, documented calls and handler annotation. Registration, delivery and cleanup should behave exactly as they do today.

MainFragment registers itself in `initViews` behind a guard: if `bhb.a().b(this)` is false, it calls `bhb.a().a(this)`. `onDestroy` mirrors this: if `b(this)` is true, it calls `c(this)`. Elsewhere it calls `bhb.a().d(...)` with `LoadingEvent`, and from a `dataExecutor` task with `LrcReadyEvent`. Its handlers for `LrcReadyEvent`, `MediaPreparedEvent`, `NextReadyEvent`, `SongPlayEvent`, `NextSongEvent`, `SkipNextEvent` and `SkipPrevEvent` carry `@bhi`. The comments pair `b` with the guard and `a` with adding, and the way `d` is used makes it the post call. So `a()` is probably the default bus instance, `a`/`b`/`c` are register/isRegistered/unregister, and `d` is post.

The problem is not behaviour but readability. Anyone touching this code has to decode those letters from context. A wrong guess, such as swapping `a` and `c`, would compile without complaint and quietly leak subscribers or drop events. I plan to call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to mark handlers with `@Subscribe`. I will keep every guard and call site where it is. I considered wrapping the bus in a small helper of my own, but that would only swap one indirection for another. The library's own names are what readers will look up, and the comments already speak in those terms once they are updated.

The sharpest risk is splitting the bus. Posters and subscribers have to agree on one instance. If any file still posts through `bhb.a()` while others subscribe through `EventBus.getDefault()`, events cross between them only if `bhb.a()` really returns that same default instance. That still needs a look. The safest course is to move every file together: EditSettingActivity, PushSongActivity, ShareActivity and the others that use `bhb`/`bhi`. After that I will search for any remaining references. I also need to confirm that the library is on the classpath. If the build relies on a generated subscriber index, it has to recognise `@Subscribe`.

On threading, I must not add a `threadMode` to `@Subscribe`. The default delivers on the posting thread, and the code depends on that staying as it is now. `LrcReadyEvent` is posted from `dataExecutor`. ShareActivity's `CaptureDoneEvent` handler already hops to the UI thread with `runOnUiThread` because, as its comment notes, the event comes from a capture-pool thread. Changing the delivery thread could either break those assumptions or make the hops redundant. Handlers stay public Kotlin functions taking a single event parameter, which is what the library needs to find them.

The idempotent guards stay. The comment in MainFragment notes that `initViews` may run again, and the `isRegistered` check keeps `register` from throwing or duplicating. `onDestroy` only unregisters when registered. I will reword the comments so they name `isRegistered`, `register` and `unregister` instead of the letters. The early returns on `playSource != PlaySource.MAIN` and on a stale `position` in the `LrcReadyEvent` handler are untouched.

A test should check a few things. Calling `initViews` twice leaves exactly one registration, and destroying the fragment leaves it unregistered. An event posted from another screen, such as `LrcReadyEvent` or `MediaPreparedEvent` with `PlaySource.MAIN`, still reaches MainFragment's handler, while one with a different source is ignored. `LoadingEvent(false)` before a fetch and `LoadingEvent(true)` on failure still reach their subscribers. A cross-screen case, such as EditSettingActivity posting `UserInfoUpdatedEvent`, would show that everything shares one bus.